The "my admissions" list stops paging too early. When the total number of admissions is not an exact multiple of the page size, the last, partly filled page is never loaded, so users cannot see their newest or oldest admissions. Every admission should be reachable by scrolling.

When the first page arrives, the code sets myAdmissionsActivity.loadedCount from totalCount and pageSize. If totalCount divides evenly, it uses totalCount / pageSize + 1, which is one past the last page number. If there is a remainder, it uses plain totalCount / pageSize, which is only the count of full pages. These two branches do not agree. With 25 items and a page size of 10, loadedCount becomes 2 instead of 4, so page 3 is never requested. The bug is the remainder branch. The correct value there is the ceiling plus one, which is totalCount / pageSize + 2. I am keeping the existing divisible/remainder split rather than rewriting it as a ceiling formula, so the divisible case stays exactly as it is. I am also updating the comment, because loadedCount means "one past the last page", not the page count.

For edge cases, when totalCount is smaller than pageSize the value becomes 2, so only page 1 is loaded. A totalCount of 0 with a non-empty list cannot reach this branch in practice. I still need to check where loadedCount is compared against the next page number. It is probably a strict less-than, and the new semantics have to match it. A test should pin down 25/10 giving 4, 20/10 giving 3 and 5/10 giving 2, and confirm that the final partial page actually gets fetched.